The profile-editing scenario sits inside MineTabTest. That test exercises the gender picker wheel, the signature dialog and saving both through 保存, and it lives next to the tests for the Mine tab itself and the photo wall. The class keeps growing and mixes separate concerns. Someone looking for what covers the profile page's edit controls has to scan a general-purpose test. The gender-and-signature scenario should live in its own Robolectric test class focused on profile editing. Its behaviour and assertions should stay exactly as they are, so that MineTabTest covers only the Mine tab's own flows.

Today MineTabTest ends with theProfilePageSavesANewGenderAndSignature. It opens the Mine tab for account 13800170021 and clicks title_bar_modify_info to reach userInfoSettingFragment. It then taps user_gender_text and dispatches a raw ACTION_DOWN/ACTION_UP pair at 80% of the picker's height to step the wheel from 男 to 女, and confirms with 确定. Next it types 爱唱歌的人 into the signature dialog's input_edit and clicks tv_save. Finally it waits for the account to show gender 2 and that signature. The photo-wall test just before it ends on the same fragment, but this scenario is about the profile editor, not the tab.

I'll move the test unchanged into a new ProfileEditTest in com.elderia.yinyou.home.mine. It keeps the same runner setup: RobolectricTestRunner with NATIVE graphics mode, a MineDriver created in @Before and stopped in @After. I could split MineTabTest into nested classes or leave a comment grouping, but a separate class gives the profile editor its own lifecycle and a clear name. The body stays byte-for-byte the same, so the hand-built MotionEvents and the waitFor conditions behave as before. I won't try to tidy the duplicated getParent().getParent() lookups while moving; doing so would mix a refactor into a relocation.

After the move, MineTabTest may have imports that only this test used, probably EditText, TextView, View or Accounts. Those need a look so nothing is left unused, and anything the remaining tests still use must stay. The new class imports View, EditText, TextView, R and Accounts itself. I also need to confirm that MineDriver is reachable from the new class in this package. The test should still pin down the same outcomes: the gender text reads 女, the signature text reads 爱唱歌的人, and after 保存 the server account holds gender 2 and that signature.